The report list that sorts payment entries by amount (comparator kind 7) still expects the old Stat objects. The callers are moving to standard Kotlin pairs, so this sort would fail on the new data. It needs to keep ordering those items by the payment entry's amount.

Today, kind 7 in SortComparator casts both arguments to core.Stat and compares the amount of the PaymentEntry stored in each stat's label field, using UiHelpers.compareNullable. Stat is being retired in favour of kotlin.Pair elsewhere, so the list handed to this comparator will probably hold pairs. The current cast would then throw a ClassCastException. In the new shape the PaymentEntry sits in the pair's second slot, so I cast to kotlin.Pair, read getSecond(), and drop the core.Stat import. I still need to confirm with the producing code that the entry really is the second component and not the first.

I could keep Stat as a thin adapter, but that defeats removing it. The nullable comparison and the argument order stay the same. Unlike case 6, the arguments are not reversed, so the order stays ascending. The comment that mentions Stat and label is now stale and should be updated. A test should sort a few pairs, including one with a null amount, and check ascending order by amount with the same null handling as before.